The method that turns a packed colour int into a colour filter is hard to read. Its parameter is called colorFilter though it holds a colour, its divisors have misleading names, and it has redundant casts and a throwaway variable. It should read clearly and produce exactly the same filter.

Right now getColorFilter masks the packed int into three channels. Blue is the low byte. Red and green are masked values divided by the locals blank (65535) and g (255). Each result is cast to float, put into the offset column of a ColorMatrix, and the alpha row passes the source alpha through. The names mislead: the parameter is a colour, not a filter, and "blank" and "g" don't say what they are for. I'll rename the parameter to color and the divisors to redDivisor and greenDivisor, since that is their role.

I'll drop the explicit float casts, because assigning an int expression to a float widens it anyway. The division stays integer division, as it is now, so the channel values don't change. I'll also return the ColorMatrixColorFilter directly instead of through a temporary. The divisor values stay as they are; whether they are right is a separate question. The signature keeps its int parameter type, so callers need no change. A test should check that the matrix built for a few colours, such as pure red, pure green, pure blue and a mix, matches what the current code gives.